The alerts test still expects tapping an alert notification to launch a standalone alerts activity. The app now shows alerts as a page inside the main screen, so the test checks a flow that no longer exists and fails or proves nothing. The test should follow the real flow instead. After a sign-in and a fetch that posts one notification, tapping it must hand the alerts to the save service. The save service must then bring the alerts page of the already-open main screen to the front, and that page must list the two new alerts.

Today `theFetchNotifiesAndTheTapOpensTheAlerts` signs in and throws away the main activity that `SignedIn.mainActivity` returns. It drives the alarm and fetch and checks that one notification is posted, then replays the tap through `AlertReceiver` and starts `AlertSaveService` with the intent the receiver produced. After that it polls `getNextStartedActivity` for up to 100 rounds of 50 ms idling and expects an `AlertsActivity` component. It builds that activity by hand and looks for an `AlertsFragment` among its top-level fragments. Since the tap now shows alerts inside `MainActivity`, waiting for a started alerts activity is the wrong expectation.

I'll keep the `MainActivity` from sign-in and watch its fragment manager. I'll poll the same way, 100 rounds of `SignedIn.idle(50)`, until an `AlertsFragment` shows up. The page is probably hosted inside another fragment, such as a pager or navigation host, so a flat scan of `getFragments()` could miss it. A small recursive helper should walk each fragment's `getChildFragmentManager()` and return the first `AlertsFragment` it finds. I considered still asserting on a started activity intent, for example one that brings `MainActivity` to the front. That would only pin how the screen is reached, not whether the page actually shows up in the main screen, so the fragment is the better thing to assert on. Also, under Robolectric a started activity intent does nothing to an activity that already exists. I still need to check how the save service actually signals the main screen, whether by intent, broadcast or shared state, to be sure the polling gives it a chance to act.

The list fills asynchronously, so finding the fragment does not mean its adapter has items yet. The old code idled a flat 1000 ms after building the activity. Instead I'll poll up to 40 times at 50 ms each, and stop once the adapter is non-null with a non-zero item count. Then I assert exactly 2 items. A null adapter after the loop would throw a NullPointerException at the final assertion rather than hang.

The `AlertsActivity` import goes away and `MainActivity` is imported instead. The notification-count assertion and the check that the next started service is `AlertSaveService` stay as they are. The test should pin that tapping the notification leads to the alerts page inside the signed-in main screen, found at any nesting depth, and that the page shows both fetched alerts.